The download-management screen still reads server replies and stores files through an older response parser, file helper and set of result models. The other document screens now go through the shared contract XML parser and the sign-request helper instead. This screen should do the same, so that the whole app parses replies and handles files in one way. Users should see no difference. The paging counters, row contents, save locations and status checks must stay exactly as they are. Keeping this screen on the old path means two parsers that can drift apart.

Right now FileDownLoadManageActivity parses the file-list reply with ResponseParser.parseFileList into a FileListResult. It checks getStatus for "0" and reads four paging strings: getPageIndex, getCurrentPage, getTotalPages and getDocumentCount. The detail reply for type 2 goes through parseDocumentDetails(...).getStatus. Both download paths, the type-4 branch and saveDownloadedFile, use parseDownloadedFile and then DownloadedFile.getFileName and getContent. For directories and writes they use FileUtils.getDirectory, getRootPath, saveFile and exists. The other management screens have already moved to ContractXmlParser and SignRequestBuilder, so this screen is the one left on the old path.

The fix is to move this screen onto the same parser and models. The file list becomes ContractXmlParser.parseBookDetail. The status code comes from getError, and the paging fields are read from getTotalPage, getPage, getSize and getTag. I assign them to pageIndex, requestFlag, totalPages and downloadedCount in that order. This is the same slot-for-slot mapping FileFlowManageActivity uses with its own summary model, and keeping the pattern identical makes the screens easier to compare. The detail check becomes parseCategoryInfo(result).getError, which is the call the flow and new-file screens now use for the same check. Downloads become parseDocumentPayload, with getName and getPdfData. File work goes through SignRequestBuilder.getSubDirectory, writeFileToDirectory and fileExists.

I could add a thin wrapper so this screen keeps calling the old names. I don't want to, because that keeps two vocabularies alive, and the reason for this work is to have one. The ContactInfo row fields also move to their meaningful getters. Size comes from getDocSize, title from getName, docId from getId, date from getCreateTime, and the "img" entry from getSerialNum. That lets the toDisplayList comment describe the columns directly instead of explaining which contact field holds which document value.

The behaviour has to stay the same in every branch. Only "0" changes any state. An empty or null paging field keeps its previous value, except downloadedCount, which still falls back to 0. Integer.parseInt still throws on non-numeric text. The file name still gets ".pdf" appended. The isInsideDirectory guard still runs before any write. The type-4 branch still writes to "3" and sends message 13 only on success. saveDownloadedFile and startLocalFileTask still use "6". A row is still removed and downloadedCount decremented only when downStatus is "0". I leave these as they are and don't change their semantics in this pass.

Other pieces move with this. The worker runnables started here change names: LoadFileListRunnable, FetchDocumentRunnable, DownloadPageRunnable and OpenFileRunnable replace the old document task, info, fetch and local-file runnables. The adapter call becomes removeItemByDocId. The matching class files, the adapter method and the ContactInfo getters probably change alongside this, and they still need a look to confirm their constructors and signatures match these calls. The imports for FileUtils, ResponseParser, FileListResult and DownloadedFile go away.

A test should feed parseBookDetail a reply with error "0" and numeric totalPage, page, size and tag, and check that each lands in the right activity field. A second reply with an empty tag should leave the other fields alone and set downloadedCount to 0, and a non-"0" error should change nothing. For saves, a payload named "a" should produce "a.pdf" in directory "6". With downStatus "0" the row should be removed and the count decremented, and other statuses should leave the list intact. toDisplayList should map each getter to its key, append " kb" to the size, and return an empty list for empty input.